Tapping cast on the web screenshot screen before the page has drawn anything gives a blank picture. Instead, the user should get the toast "网页还未加载完成，请稍后再试", stay on the same screen, and see no dialog. Casting an empty image is confusing and looks like a fault. The existing screenshot-and-cast flow for a drawn page has to keep working.

In the test, the shadowed WebView's capturePicture records whatever the view draws into a Picture sized to at least 1×1. A page that has not drawn yet is the case I have to model. A real WebView at that point probably returns a picture with nothing recorded, with zero width and height. I am adding a static flag to CapturingWebView. When it is off, capturePicture returns a fresh Picture that was never recorded. setUp turns the flag back on so other tests are unaffected. The app side, in a file I still need to look at, should check the picture's size before saving or casting, and not rely on a bitmap that comes out blank.

The new test connects a cast device and opens the screenshot screen. It turns drawing off, taps top_bar_right_image, and runs the host for 1500 ms. It then checks three things: the toast text, that the current activity is still the screenshot one, and that no dialog appeared. That last check matters because the cast path could otherwise open a device chooser or a progress dialog. The existing cast test keeps covering the normal path, where it still expects a saved file and an active cast.